The map address picker keeps its compass view in a static field, so the screen outlives itself after it is closed or rotated. Also, an address search started by typing cannot be cancelled or tracked later like the other geocode work. Both should be tied to the live screen.

Today compassView is declared static. A View holds its Context, so a static reference keeps the whole GetAddressFromMap activity alive after it is destroyed, and on recreation it can point at a view from a dead window. Making it an instance field fixes both problems. Each new instance sets it again, and the old one can be collected. I still need to check that nothing reaches compassView from a static context, such as a static helper or a static inner class, because that would no longer compile. The statics currentLocation and geomagneticField hold no Context, so I leave them.

In searchAddress, the ForwardGeocodeTask is created and executed without keeping a reference. The class already uses a geocodeTask field, probably cancelled or checked in a lifecycle method. Because the search never stores its task there, that code cannot reach it, and the result can land on a finished activity. I will store the task in geocodeTask before executing it. A test should start a search, then finish the activity, and check that the task is cancelled and no dialog or result is delivered.